The update check compares the app's own version code against the offer's minimum Android version, which makes no sense. Update prompts and title-image preloading should be skipped only when the device's Android API level is below that minimum. Otherwise devices that can run the new version are gated on an unrelated number.

Both the title-image preload and the update check gate on `currentVersionCode < newVersionInfo.minAndroidVersionCode`. The comments say that the app version code from the callback is compared with the minimum. But `minAndroidVersionCode` describes the lowest OS version the new release supports, so comparing it with our app's build number is a unit mismatch. A small app version code would wrongly block the prompt. A large one would show it on devices too old to install the release. The right value is `Build.VERSION.SDK_INT`. I use it in both places and keep them the same gate, as the comments promise. The early return keeps its behaviour: nothing happens, and the last check time is not updated.

The comments need rewording to say the device API level is compared. `currentVersionCode` is probably still used elsewhere for the latest-version comparison, so I keep it. The test should offer the same latest version twice on launch frequency. With a minimum of 21 a dialog should appear. With 36, which is above the test device's level, no dialog should appear.